Several WebView screens open off-site links the same way. Each one fires an ACTION_VIEW intent inside its own try/catch, and if no app can handle the link it only prints a stack trace. This duplicated handling drifts apart and leaves users with no feedback. All screens should open outside links through one shared, consistent path.

In HelathWebActivity, shouldOverrideUrlLoading loads the target in the WebView when its host matches the current page's host. For any other host it builds a new Intent with ACTION_VIEW, calls startActivity, and catches ActivityNotFoundException by printing the stack trace. The same block is copied almost word for word into MedicalEncyclopediaFragment, PaySuccessWebActivity, LocalWebViewActivity, HospitalLibraryNewsDetailActivity, SportSetWebActivity and SportDetailWebActivity. Any improvement, such as showing a message when nothing handles the link, would have to be made in every copy.

I'm moving that branch into a static helper, WebviewUtils.openOutside(context, uri), next to a destroy helper that the sport screens use for WebView teardown. Each caller passes itself as the context; the fragment passes getActivity(), which may be null after detach, so the helper should tolerate a null context. Once the branch is gone, the Intent and ActivityNotFoundException imports become unused here; IntentFilter stays. I'd test that a same-host URL still loads in the WebView, and that a foreign URL with no handler neither crashes nor reaches the WebView.